From a consultation's record, the phone-consultation detail screen's title-bar button for viewing the treatment plan does nothing. Back in its title bar does nothing either. The free-consultation detail screen has the same dead buttons. A patient reviewing a past phone consultation therefore cannot reach the prescription attached to it. That breaks the "view a consultation record and its prescription" journey for every kind of consultation except online ones. Both title-bar buttons should work: back closes the screen, and the right button opens the consultation's treatment plan. The consultation-record test should cover this path.

In `PhoneDetaileActivity`, `onClick` switches on `R.id.leftBtn` and `R.id.rightBtn`. `FreeDetaileActivity` switches on `R.id.left_tv` and `R.id.right_tv`. The right-button case in each starts `MyDrugListByAskIDactivity` with the ask id, so the wiring exists. It just listens for ids that probably do not match the shared title bar these screens now use. Other screens reach the title bar through `left_button`, `right_button` and `right_image`. So the clicks arrive with ids no case matches, and both buttons are silently ignored.

I want the activities to follow the title bar rather than the reverse. I will switch the cases to `R.id.left_button` and `R.id.right_button`. Renaming the title-bar ids back to the old names would break every screen that already uses the shared ones. I still need to check that each activity registers itself as the click listener on those views. Matching case labels do nothing if `setOnClickListener` is still called on the old ids.

The j29 test in `RecordJobsTest` currently builds one online consultation with a prescription. It expects three rows in `act_prescription_detaile_ls` and drills into row 1. I will add a phone consultation (type 2) before the online one and give it its own prescribed cure scheme. That should make the list count 4. The online consultation stays at index 1, so the existing assertions on "在线咨询" and the online detail path stay valid. That depends on the list ordering new items the way the current count and index suggest; I will confirm it when the test runs.

After the existing online checks, the test clicks `tv_detail` on row 2 and expects `PhoneDetaileActivity`. It then clicks `right_button` and expects `MyDrugListByAskIDactivity`. Last, it waits for `drug_by_ask_drug_list` to show exactly one entry. That pins the plan list to the phone consultation's own ask id, not all prescriptions. `FreeDetaileActivity` gets the same id fix. Covering it in a test would need a free-consultation record, so I may leave that for the other job tests.